Our HTTP clients obtain the trust manager they pair with TlsSocketFactory in inconsistent ways. One calls `getTrustManager()`, another reads a `systemTrustManager` property, and a third imports a helper from `utils`. We want one shared provider of the platform's default X509 trust manager so every client behaves the same and the build stays consistent.

Each of the three OkHttp builders in NotificationRepository passes `TrustManagerProvider.getTrustManager()!!` to `sslSocketFactory` alongside `TlsSocketFactory()`. VerifyUserManager reaches the same idea through a `systemTrustManager` property, and another class imports `utils.getSystemTrustManager`. The provider is about to become a single Java class in `app.util` with a static `getSystemTrustManager()`. It builds a TrustManagerFactory with the default algorithm and a null KeyStore, returns the first X509TrustManager, and otherwise returns null, logging only when an exception is thrown. The old `getTrustManager()` name will not exist, so every call site has to move to the new one.

I keep the call shape exactly as it is and only rename. I also keep the `!!`. A null result throws inside the existing try block, which already catches Exception and logs it, so the null case still goes through the current error path. Other callers of the old names probably exist in files I haven't checked yet and need a grep. A test should assert that the provider returns a non-null X509TrustManager on a normal platform.